The Base64 helper class contains leftover noise that makes it harder to read. The encoder's tail handling writes every index as "0 + counter", and the character decoder wraps each char in an explicit int cast before doing arithmetic. Neither does anything useful. The code should read cleanly, and the encoded and decoded output must stay exactly the same.

In the encoder, after the main loop over full 3-byte groups, the code checks whether two bytes are left (counter equals length - 2) or one byte (counter equals length - 1). It packs those bytes into stockBuffer and appends three characters plus one "=", or the shorter form with "=" padding. Every one of these expressions adds 0 to counter, which is a no-op. In decode(char c), each branch casts c to int before subtracting 65, 97 or 48. Java already widens a char to int in arithmetic, so the cast changes nothing either. Both patterns are only clutter.

I am only removing the redundant "0 +" and the casts. The comparisons, the masks with 0xFF, the shifts and the offsets (26, 26 + 26) stay exactly as they are, so behaviour is unchanged. I am not touching the remaining branches or the switch in decode. A good test round-trips inputs of length 0, 1, 2 and 3 (and larger sizes modulo 3) to cover both padding cases. It should also decode A–Z, a–z and 0–9 to check each range still maps to the same values.